Some callers want to upload a file to cloud storage through CloudUploader, but they expect a simpler callback. On success it should give the URL together with the object key, and on failure only the error message. Today the only entry point is the listener-based upload2, so these callers cannot use it directly.

Right now CloudUploader exposes upload2, which takes an UploadListener. That abstract listener reports success through onSuccess2 with just a URL, and failure through onFail2 with a code and a message. Progress is optional. The callers I am serving want a two-method callback that gets the URL plus the cos key on success, and just the message on failure. I don't want to duplicate the upload logic or change upload2, which existing listeners probably depend on. So I am adding an upload overload with the same arguments and a small Callback interface. It delegates to upload2 with an anonymous UploadListener that adapts the results.

The object key on success is simply dstPath, since that is the destination the caller passed in. On failure the code is dropped and only the message is forwarded, which matches what these callers expect. Progress stays ignored through the listener's default. A test should check that onSuccess gets the URL and dstPath unchanged, and that onFailed gets the message from onFail2.